Tapping a system message (type 1000) in the message list should open its web page. Today the row's list item is cast straight to the system-message type, which probably throws a class-cast error because the list holds wrapper beans. The screen also has to keep building now that its view model exposes live data as properties and the base activity's click handler takes a non-null view.

The click handler for type 1000 takes `listData[position]` and casts it to `TSSystemMessage`. But the adapter and the activity are typed on `MessageBean`, so that cast is almost certainly wrong: the bean wraps the message rather than being one. The fix is to cast what `getMessageDetail()` returns instead of the bean itself. I keep the existing fallback to an empty string for a missing jump URL and keep passing the title to `toH5Page`. I don't fall back to a safe cast that silently does nothing. A type-1000 row whose detail is not a system message would be a data bug worth surfacing. Still, I should check what `getMessageDetail()` returns for the other types.

The rest of the work is keeping the screen in step with its neighbours. The view model now exposes `messageAllReadLiveData` and `deleteResult` as properties, so the observers read them directly; the observer bodies stay as they are. `onClick` switches to a non-null `View`, matching how the new message center and feedback screens override it, and I should confirm the base class declares it that way. A test should tap a system-message row and assert the web page opens with the detail's URL and title, including the case where the URL is missing.